The insights Robolectric tests each carry their own copy of the same setup and teardown. They start the stub server before each test, keep a handle on the opened activity, and afterwards destroy that activity, clear the signed-in user and stop the server. The open-an-activity sequence is repeated too: build it, apply a theme, set it up, then idle while the stub server answers. I want that lifecycle defined once and shared by every insights test. Fixes should land in one place, and new tests should not have to recopy the teardown.

Today PlayerShotsTest holds a StubServer and an ActivityController field. Its @Before starts the server through TestServer.start() and signs in a Pro user. Its @After pauses, stops and destroys the controller if one exists, clears NorviRex's current user and stops the server. Its open helper builds the activity with Robolectric.buildActivity, stores the controller, sets AppTheme, calls setup() and idles for 1500 ms. InsightsHistoryTest, InsightsPurchaseTest and TeamInsightsTest carry the same fields and teardown. TeamInsightsTest and InsightsHistoryTest also each have their own loop that finds a fragment by type.

I'll move the lifecycle into a JUnit rule, InsightsUser.Session, inside the existing InsightsUser helper. It exposes the server and an open(type, intent, theme, idleMillis) method. A rule is a better fit than a shared abstract base class: a base class would fix the parent type, while a rule composes with @RunWith(RobolectricTestRunner) and keeps per-test @Before methods such as signInPro. The rule starts the server before the test's @Before runs, so signInPro can use session.server. Teardown has to handle the case where no activity was opened, as the old null check did. It should also handle a test that opens more than one activity. InsightsHistoryTest opens a match screen and then the history, and it used to destroy the match controller by hand, so the session should probably track and close every activity it opens. An idle of 0 must skip waiting, because the history test does its own looper idling.

For PlayerShotsTest the open helper reduces to one call to session.open with AppTheme and 1500. The assertions stay the same. The tests themselves then check the refactor: they should still pass, and a later test must not see the earlier test's user or server state.